Dialog call sites spell the dialog-state API inconsistently. Some pass `initiallyVisible`, others `initialVisible`, and visibility is read as a property in places. This no longer matches the current dialog-state API. The alert dialog content should compile against the API again and keep its behaviour: visible on first composition, body gone after dismiss.

Today `AlertDialogContent.Content()` creates its state with `rememberDialogState(initiallyVisible = true)` and gates the body on the `isVisible` property. Other call sites do the same with slightly different spellings, for example `initialVisible` in the error-dialog alert. The dialog-state API now takes the starting visibility as `visible` and exposes visibility through an `isVisible()` call. That probably happened along with the move of `DialogDefaults` into `app.loading`. So every caller has to be brought into line, not just this one.

I'm keeping the fix to a rename at the call site rather than adding a shim that restores the old names. A shim would keep the inconsistency alive. The logic stays the same. The state is still remembered, so dismissal sticks across recompositions. The `LaunchedEffect(Unit)` auto-dismiss timer is untouched. `PaddedContent` and `AlertWithEffect` need the same edit. A test should check that the dialog shows on first composition and that its body leaves composition after dismiss, including when the auto-dismiss timer fires.